The game code parses the score and record labels into numbers with `new Integer(String)`, and reads the progress bar values into locals with `new Integer(int)`. These boxing constructors have been deprecated since Java 9 and are marked for removal, so recent JDKs print compiler deprecation warnings, and a future JDK could stop compiling the project. I want these conversions to use non-deprecated forms. Scoring, record tracking and power/life handling must behave exactly as they do now.

In the game panel class, every place that needs the current score builds a boxed value with `new Integer(pai.jLabelPontos.getText())` and lets it auto-unbox into an `int`. The same pattern reads `jLabelRecordeMax` when a game ends. This happens when an enemy is destroyed, in the game-over branch that compares score with record, in `criarInimigos` where the score drives speed and enemy fire increases, in the enemy-life check inside collision handling, and in `colisaoJogadorXInimigo`. Each call allocates a wrapper only to unbox it at once, and the `Integer(String)` constructor is deprecated for removal.

Inside this class the fix is `Integer.parseInt(...)`. It returns a primitive directly and follows the same parsing rules as the constructor. If a label ever holds something that is not a number, both throw `NumberFormatException`, so error behaviour does not change. `Integer.valueOf` would also compile, but it still returns a boxed object for no reason. The score is then incremented, formatted back with `"" + pontos` and compared with the record exactly as before.

The player classes Puffy, Tux and Duke need the same treatment, but their case is simpler. They wrap `jProgressBarPoder.getValue()` and `jProgressBarVida.getValue()`, which already return `int`, so the wrapper can be dropped and the value assigned directly. A test should check that the score label goes from "0" to "1" after a kill, that the record label updates only when the score is strictly higher, and that enemy speed still rises at scores that are positive multiples of 6. A build with deprecation warnings enabled should no longer report these conversions.